PlatformHelper has two readability problems. The immersive-mode check compares the SDK level against a bare 19, which a reader has to decode. CallLuaFunctionOnGL copies its already-final parameter into a redundant local before handing it to the GL-thread runnable. The cleanup should make both clearer while keeping behaviour identical: immersive flags on KitKat and later, and each Lua callback called once then released.

The fullscreen code checks Build.VERSION.SDK_INT >= 19 before setting the immersive decor flags. The comment already explains why API 19 is the cutoff, but a bare number in code invites doubt. Build.VERSION_CODES.KITKAT is the named constant for that level. Because the comparison stays >=, the boundary does not move: devices on 19 and above still get the flags on every resume, and older devices skip them. In CallLuaFunctionOnGL, functionID is declared final in the signature, so the anonymous Runnable can capture it directly. The extra funID copy does nothing. I will remove it and use functionID in both callLuaFunctionWithString and releaseLuaFunction.

Neither edit should change behaviour. The call is still queued on the GL thread, and the reference is still released right after the single call. Other Kotlin files are getting the same kind of tidy-up with named constants, so this fits that pattern. There is no new logic to test. The most a check can pin down is that immersive mode still applies on API 19 and that a Lua callback fires exactly once.